InformationDialog is not in step with the other dialogs being added. ConfirmDialog is opened and closed through `show` and `dismiss` on its companion, but InformationDialog only offers `newInstance` and `dismissExisting`. Its single button also reports through the wrong method name for the new ButtonClickListener. The aim is for callers to open and close any dialog the same way, and for InformationDialog to compile against the new listener and application context.

Today the click handler skips repeated quick taps and then calls `listener?.onButtonClick()`. The new ButtonClickListener interface declares only `onClick()`, so that call has to become `onClick()`. The configure step fills in a missing title or button text with `CustomApplication.instance().getString(...)`. I'm switching both fallbacks to `CustomApplication.appContext`. Whether `instance()` still exists on CustomApplication needs a look; the new code assumes `appContext` is there. The comment about message being the only field that can stay null still holds.

For naming, I want the same `show` and `dismiss` entry points that ConfirmDialog has. I'll add them as thin delegates to `newInstance` and `dismissExisting` rather than renaming those two, so callers still using the old names keep working. The new `show` keeps the nullable FragmentManager of the old functions instead of ConfirmDialog's non-null one. It should also pass every argument through in the same order.

A test should pin down that a single tap calls `onClick` exactly once, and that null title and button text fall back to the `R.string.title` and `R.string.ok` strings.